In TextButton's multi-line label painting, the array holding the split label text is named `s1`. That name says nothing about what it holds and makes the wrapping loop harder to read. Give it a descriptive name. The button's behaviour and the rendered output must stay exactly the same.

When the button name contains LINE_WRAPPER, the painting code splits it into an array called `s1`. If there is more than one piece, it loops over them. For each piece it measures the width with SwingUtilities.computeStringWidth using the "Label.font" metrics and centres it horizontally, clamping coordinateX at 0. It then draws the piece at coordinateY * (i + 1). The name `s1` hides that these are the text lines, and the nearby comment already talks about "line i". So renaming the array to `lines` makes the code match its own comment.

This is a pure rename of a local variable. Every use sits inside this block: the split, the length check, the loop bound, the width measurement and the drawString call. Nothing outside it refers to the array. No logic changes, and the single-line branch is untouched. A test only needs to confirm that wrapped labels still render on the same baselines and with the same centring as before.